The painting code for the path selector, the percent-path switch button and pane, and the selector list panes is full of explicit casts on values read from the models' maps and lists. The casts are noise and hide what each collection actually holds. They also mean the compiler cannot help when the element types are wrong. The wanted outcome is that this painting code reads elements directly as their real types, while the rendering (arrows, labels, highlights and positions) stays exactly the same.

In `OPathSelectorUI`, `drawHistoryArrow` and the path-drawing loop read from the model in several places. Each read from `model.getArrows()`, apart from the one used as the key into `model.getArrowAreas()`, is cast to `Arrow`, and the rectangle from `model.getArrowAreas()` is cast to `Rectangle`. These lookups cover the history arrow, keyed by `keySet().size()`, the segment arrow widths, and the arrow drawn after each segment. The other UI classes do the same with `(OInnerObject)`, `(String)` and `(Integer)`. These casts only make sense on raw collections. If the model getters return typed maps and lists (probably `Integer`→`Arrow` and `Arrow`→`Rectangle` here, which I still need to confirm in the model class), every cast is redundant, and I can simply drop them.

I am not touching the logic. I could rework the "size as last key" convention for the history arrow, or the `next <= size()-1` bound for drawing segment arrows. But both are behaviour, not typing, and changing them would mix a cleanup with a rendering change. So lookups, keys, bounds and arithmetic all stay as they are.

The edge cases keep their current outcome. A missing key still yields null and fails when `getIcon()` is called, just as it does now. A wrongly typed value would still fail at the same point, through the compiler-inserted cast. This only compiles if the model getters really are parameterized. So I will check each getter (`getArrows`, `getArrowAreas`, `getShowPahes`, `getNodes`, and the `sort`/`strs` collections) before removing its cast. Any getter that is still raw needs its signature tightened first. There is no new behaviour to test. The check is that everything builds without unchecked or redundant-cast warnings, and that existing rendering, especially arrow widths and arrow areas for one and for several path segments, is unchanged.